The city job tests cover panning and zooming, buying and placing an attraction, a refused purchase, and production with a speed-up. They still miss job 6 entirely: moving a bought building, being refused on an occupied tile, and storing a built one and placing it again from storage. Job 5 also stops before the level-up the collected XP should bring. Each case starts its own run, yet the game keeps its state in statics, so the cases are not really independent. The whole set of city jobs should run as one player's session, including job 6 and the level-up.

Today the test class has four test methods: panAndZoom, buyPlaceAndBuild, produceCollectAndSpeedUp and unaffordablePurchaseRefused. Each calls GameRun.inCity() and dismissPopups, as if it got a fresh game. The game holds its city, inventory and screens in statics, so that freshness is probably only apparent. Several cases buy attraction 1 again from scratch. buyPlaceAndBuild even waits up to 600 frames for construction to finish on its own. unaffordablePurchaseRefused leaves the currency shop open when it ends. Job 6 and the level-up are not tested at all.

I'll turn this into a single cityJobs test that walks one city the way a player would. It calls private steps in order: panAndZoom, then buyAndPlace, which returns the bought building, then produceCollectAndLevelUp, then store. Passing the building along avoids buying it again. The speed-up replaces the long wait for construction. After the zoom check, which leaves the view at 150 %, I reset the camera with cam.setState(0, 0, 100). That puts the later screen coordinates back in the frame the city opened with. The refused purchase now happens mid-flow: I set magic to one below the price of 10, confirm, and check that nothing is paid, the building is still in DragState and ShopState is active. Then I close the shop with the back key and restore the magic so the real purchase can go through.

Moving the building needs a tap point the city will accept. The city finds the building to pick up by its ground tiles, not by its sprite. So I add a footprint helper that works out the middle tile from the grid bounds and the building's width and height in tiles, then converts it to screen coordinates. A tap should put the building in TurnState and a drag in DragState. Dragging it onto the city hall's ground, which I find by category 0 and id 0, should give PanelState with EditHud button 2 disabled. After dragging back to free ground, I confirm with a real touch. Then I assert the price was paid less any quest 2 reward, that CountdownState2 began, and that the position matches where the building was moved.

For the level-up I set XP to 17, which is 3 short of level 2 (20 in table 10 row 0), and collect one production that yields 3 XP. The level screen can wait behind the rating prompt (layer 136) or a notice (145). So I loop, pressing back on those, until LevelSelectScreen2 is active. Then I check magic against the 15 produced plus getTrophyCount(2), and gems against getMedalCount(2). Collecting can also bring achievement notices and quest rewards. A collect helper therefore closes layers 145 and 21 before and after tapping, and collectDrops repeats the taps until no magic or XP drops are left. Revealing can take longer in this shared run, so I raise that timeout from 150 to 300 frames.

Storing has its own edge case: after all this the next production may already be done. So I collect up to three times until the building is in ProducingState, then hold a finger down until TurnState. EditHud button 4 must be visible. After tapping it, I check BuildingStateStoring, a count of 1 in ShopManager's storage slot, and that the building has left city.entities. Then I open the store through the QuickHud, switch to the storage tab and place the card. After confirming, the building should be back in production or queue-wait, and findBuildingIndex should return -1.

Other job tests probably need similar care about shared state, and those may change alongside this one. Here, the test should fix the refusal, the occupied-tile block, the moved position, the level reward amounts and the round trip through storage.